The highlight outline pass still builds against the old rendering and scene packages: the old pipeline Pointer, the StencilRenderer shader types, and the scene Engine with its register call. The rest of the stencil passes are moving to the new render, shader and ECS packages. This pass should do the same so the outline feature keeps compiling and registering as a component type with the same behaviour.

HighlightOutlinePass imports Pointer from the old render pipeline package and pulls ShaderKind and StencilSetting in as nested types of StencilRenderer. It takes a scene Engine in its constructor and gets its typeId from Engine.register in the static block. The sibling passes (SceneOutlinePass, SelectionMaskPass, StencilOutlinePass, SelectionRenderPass and BackgroundRenderer) are all being moved to app.render.scene2.Pointer and app.ecs.ComponentEngine, with registration going through ComponentEngine.registerFactory, and those that use ShaderKind or StencilSetting take them as ImageLoadFeature.ShaderKind and GridKey.StencilSetting. If this class stays behind, it will no longer line up with StencilPassBase's constructor or with the registry the other passes use. So I am doing the same mechanical swap here instead of adding an adapter around the old Engine.

Nothing about the behaviour should change. The pass still builds its outlineShaderKey from ShaderKind.SELECTION_SHADER with no stencil key, unlike StencilOutlinePass, which binds one. The static initialiser keeps its order. I still need to check that the Property and Representation imports, which I am not touching, resolve together with the new types, and that registerFactory accepts a factory taking ComponentEngine. A test should confirm that the typeId is a valid registered id, distinct from the other passes, and that constructing the pass through the registered factory gives a working instance.